The sniffer particle helper uses throwaway names d0, d1 and d2 for the three Gaussian velocity components, so it is hard to tell which value feeds which axis of the particle call. Rename them to say what they are, with no change in behaviour.

In addParticlesAroundSelf the loop runs 60 times. On each pass it draws three Gaussian values from f_19796_, scales each by 0.02 and passes them as the last three arguments of m_7106_. The position arguments are already clear: m_20208_(0.75), m_20187_() plus 0.75, and m_20262_(0.75). Only the velocity locals carry meaningless names, so I rename them xSpeed, ySpeed and zSpeed in the order they are passed. The draw order and the scale factor stay the same. I could inline the three expressions into the call, but that would make the long argument list harder to scan.

This is a readability pass. The companion ItemMixin cleanup drops a redundant (Object) cast in the instanceof check and renames the player1 lambda parameter to user. None of this changes behaviour, so a test would only need to confirm that 60 particles still spawn at the same offsets with velocities scaled by 0.02.